The UserGroup query helpers still expose `insertId` as a queryable column. Callers can sort by it, filter on it (equals, ranges, in/not-in), run `average`, `max`, `min` and `sum` over it, and filter updates on it. We don't want `insertId` to be part of UserGroup's public query surface any more. Code should select, order and update UserGroup rows only through the columns we mean to support, such as id, remoteId and the created date. Leaving these entry points in place invites new code to depend on a column we are moving away from.

Right now the UserGroup selector has a full set of `insertId` operations. There are `orderByInsertIdAsc` and `orderByInsertIdDesc`, and filters for between, equals, greater/less (strict and inclusive), not-equals, and in/not-in, each in a collection form and a varargs form. It also has four aggregates: `average`, `max`, `min` and `sum`. Each aggregate builds a cursor over `schema.insertId` with the matching SQL function, calls `moveToFirst`, returns null when column 0 is NULL, and closes the cursor in a finally block. The UserGroup updater has the same set of `insertId` filters.

The need is that `insertId` should stop being something callers can query or aggregate on. Every one of these methods refers to `schema.insertId` or calls one that does, so whatever happens to that column, these methods keep it exposed. I'm removing them outright instead of deprecating them. A deprecated filter or aggregate still compiles and still runs SQL against the column, so new code could keep depending on it. Removal makes every remaining caller show up as a compile error, which is the audit I want. The same kind of trimming is happening in related query classes: Parking_Selector loses its count aggregates and date ordering, and Task_Updater loses its text and int filters. This fits that wider cleanup.

One detail in the current aggregates is odd. `max()` passes `a` into `schema.insertId.e(...)`, but `min()` passes `conn`. What `conn` refers to is unclear. Since both methods go, I don't need to settle it. The bigger edge case is that `average`, `max`, `min` and `sum` are generic names, and in this selector they existed only for `insertId`. After the change, UserGroup_Selector no longer has those four methods at all. Anyone calling `selector.max()` expecting some other column will get a compile failure rather than a silent change in meaning, which is the safer outcome. Nothing is renamed onto another column.

The other methods in the selector stay as they are: the `created` date filters on either side of the removed ordering methods, the id filters, and the remoteId filters including `whereRemoteIdNotLike`. After removal, the `Cursor` and `@Nullable` imports may no longer be used in this file. That is worth checking so no unused-import warnings are left behind.

Beyond the selector, the updater needs the matching `whereInsertId*` removals. I also need to search the project for every reference to these method names, for UserGroup's `orderByInsertId*`, and for the four aggregate calls on UserGroup selectors. `schema.insertId` itself, the model field and any migration probably need a look too. If the column is leaving the table entirely, the schema and the model have to change in step. If it stays as internal storage, only the query surface shrinks, and the schema entry can remain for row loading. I'll decide that by checking how the schema and model use it, not by assuming.

For tests, the main thing to pin down is that the remaining UserGroup queries still work. Filtering by `created`, id and remoteId should return the same rows as before, and ordering by the remaining columns should be unchanged. Any existing test that used `insertId` ordering or aggregates must be rewritten against a supported column or dropped, not kept alive some other way. A compile of the whole project is itself a check that no caller still reaches for the removed methods.